String lookups across the rule editor, dialogs and activities use IDs from a separate `com.valnofen.ids.Strings` class rather than the app's generated resource class. They should resolve through the app's own string resources, so labels and messages come from the same resources as the rest of the app.

Right now `DelayTypeSelector.applyDelay` tells the delay type apart by checking whether the chosen label starts with `getString(Strings.voiceless)`, then `Strings.inputdelay`, then `Strings.output_delay`. It then sets the voiceless delay, or enables and sets the input or output delay. `RuleEditorCallbacks` uses the same three IDs to build the options in `onCopyClick` and to clear a delay when one is removed. Its comment says the prefix order matches `applyDelay`, so a label must resolve to the same type in both places. That only holds if both classes read the same IDs from the same source. So I am moving every lookup over to `R.string` from `com.torrinor.lytmobile.R` together, not one file at a time.

The logic stays as it is. I am swapping the import and the ID references, and the prefix order of voiceless, input delay, then output delay does not change. Other classes need the same swap: the load tasks, the duration confirm, the edit, submit and login listeners, `TitleWatcher`, and probably more files I have not checked yet. For each one I still need to confirm that `R.string` defines the names used, including the mixed-case `dialog_Delay`. A test should confirm that each delay label maps to the matching setter in `applyDelay` and in the removal path of `RuleEditorCallbacks`.